Across the app, and especially in MyChooseAdapter, many places create a new HashMap or ArrayList and then overwrite it right away with a parsed or cast value. This wastes work, adds noise and makes it look as if the empty object matters. The clutter should go, and each variable should be initialized from its real source. Behaviour must stay the same.

In MyChooseAdapter.getView, the map field is set to a new HashMap and reassigned on the next line from data.get(position). The delete click listener does the same with a local data map before reading the row again by position. onSuccess also builds a HashMap and replaces it with JsonUtil.getMapForJson's result. The throwaway object is never read, so the fix is to declare each variable straight from its source. After that the java.util.HashMap import is no longer used and goes too.

Behaviour does not change because the discarded instances were never read or shared. If getMapForJson can return null, the calls that follow could still fail, as they could before. I keep the map field and the re-read by position in the click handler, since the comment explains why. Several activities use the same pattern, so I apply the same cleanup there. A quick check that rows still render and deletion still works is enough.